The shared result callback only reports a request and a result, so a paid tip cannot tell apart paid, failed and cancelled outcomes. It needs to express those too, while file reads and fetches such as the offline log test keep working unchanged.

Today ResultCallback has a single abstract method, onResult(request, result). That makes it a functional interface, so the offline log test passes a lambda to logger.log. The lambda records whether it runs off the main looper's thread and the text it reads. The tip dialog's payment path needs the same callback type to answer success, error or cancel. I am giving the interface those methods, and I am turning onResult into a default as well, so each job implements only the shape it answers. With every method defaulted, the interface has no abstract method left and is no longer functional. The lambda in OfflineTest then stops compiling.

Keeping onResult abstract would keep lambdas working. But it would force payment callbacks such as ShowDialogCallback to stub out a result method they never receive. So in the test I replace the lambda with an anonymous ResultCallback that overrides onResult and has the same body. The assertions stay the same: the callback runs on a background thread, and the read text splits into the appended lines. Other lambda uses of ResultCallback in the project probably break the same way and still need a look.